The vault shortcut card and related vault screens need a padlock icon, but the shared icon holder in package a0 only offers a few cached or static outlined icons, such as Cloud. Java-style callers need a static way to fetch the outlined lock icon, so the vault can show its sign.

Object a_2 in package a0 holds icon accessors in the form compiled callers expect. There is a @JvmField slot caching an AcUnit vector, and static functions like m() that return Icons.Outlined.Cloud. The vault code being introduced elsewhere, such as ShortcutCard taking an ImageVector, probably needs the Outlined.Lock icon. Nothing here exposes it, so the calls have nothing to bind to.

I'll add a @JvmStatic function q() that returns Icons.Outlined.Lock, and import the outlined Lock extension it needs. I'll mirror m() rather than adding a cached @JvmField like a_3. The material icons property already caches its vector lazily, so a second cache gains nothing. A plain static accessor also keeps the call shape the same as Cloud's. The name q follows the existing single-letter scheme, and I still need to confirm that the callers use exactly that name. A test should check that a_2.q() returns the same vector as Icons.Outlined.Lock.